The save-avatar screen misbehaves in several ways. If I pick the half body on one visit, every later visit still exports the half body, even though the preview and the buttons show the full body. If I choose the half body when no half-body picture exists, the progress dialog never goes away. Sharing to migme sends the intent without the image URI as its data. Setting a contact photo fails silently and can leave the contact query open. Exports should match what the screen shows, the dialog should always close, and failures should be reported.

The body choice lives in the static fullBodyFlag, which every export path reads: gallery, contacts, Facebook, migme and CalvoFen. Because it is static and nothing resets it, a half-body choice from an earlier visit outlives the activity. The next visit shows the full-body preview, and the layout's buttons show the full body too, yet the next save writes the half body. I could make the flag an instance field, but the comment says all instances are meant to share it, and other code may read it statically. That still needs a look. The smaller fix is to set it back to true in onCreate, next to setting the preview bitmap, and to update the comment so it no longer says the value lasts for the process.

In the save-to-file method, htmlDialog is closed only inside the branch that has something to write. When the chosen bitmap is missing, probably because the half-body avatar was never saved, control skips that branch and returns with the dialog still up, which locks the screen. I will add an else branch that dismisses the dialog. The returned filePath stays as it is, so callers still get the no-file result.

For migme, the code calls setData and then setType. setType clears the data, so the URI is dropped and only the EXTRA_STREAM extra carries the image. One call to setDataAndType sets both fields without that side effect. In updateContactPhoto, the cursor is closed only on the success path. Any exception skips the close, and the user gets only a log line. I will declare the cursor before the try block, close it in a finally block when it is non-null, and show a failure toast in the catch. That toast needs an add_to_contacts_failure_message string resource, so I must check it exists or add it next to the success message.

The tests should pin down two things. First, after choosing half body and starting a fresh activity, a gallery save produces the full-height image (160). Second, with the half-body avatar set to null, choosing half body and saving leaves the latest dialog not showing. The intent and cursor fixes are harder to check in Robolectric, but the intent's data URI and type could be asserted if the migme path can be reached in a test.